When the notification alerts dialog moves to its final step, the fourth layout shows but the second and third step layouts can stay visible beneath it. The result is a cluttered dialog. Only the fourth layout should show at that point, with the earlier steps and the progress bar hidden.

In the callback branch that handles NotificationAlertsDialogFragment, the code sets layoutFourth to VISIBLE. It then hides layoutFirst twice, hides progressBar, and goes on to the analytics event. The duplicate call is plainly a copy-paste slip. The second hide was probably meant for a different layout, so layoutSecond and layoutThird are never touched here. If the user reaches this point from the second or third step, that layout stays on screen together with the fourth.

The fix is to replace the repeated layoutFirst call with one that hides layoutSecond, and to add one that hides layoutThird. The binding fields follow the numbered pattern, so those names should exist, but I still need to confirm that the binding defines layoutThird. I'm keeping the explicit per-view calls instead of adding a helper, because they match how the rest of this branch is written. A test should drive the dialog to this callback from any earlier step and check that only layoutFourth is VISIBLE and progressBar is GONE.